Buttons whose enabled state follows text inputs keep those inputs alive in memory for as long as the button itself lives. When an input's screen or view is discarded, it should become collectable and not stay pinned by the button's bookkeeping, which leaks views.

Right now enableCheck records, per button, the set of TextViews it follows, inside followedInputs. That map is a WeakHashMap keyed by the button, but the value is a plain HashSet. The set therefore holds strong references to every input. If an input is removed and discarded while the button stays alive, or if the input outlives its layout, the HashSet keeps it reachable, along with its context. The set also only exists to make followed.add(input) return false for repeats, so a listener is never attached twice to the same input.

I am replacing the HashSet with a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap<TextView, Boolean>. Membership and the add-returns-false duplicate check work the same, but collected inputs drop out of the set. One open question is whether the TextWatcher closures refer back to the button or to state that would still pin the input, so they need a look. A test should check two things: calling enableCheck twice with the same input attaches only one listener, and an input that is dereferenced can be garbage-collected while the button is still reachable.